In the edit-user-info screen, cancelling the camera can leave a stale or empty photo path in the pending picture list, which later code may treat as a real avatar. Loading the avatar preview also never closes its file stream. Cancelling should discard the pending photo, and loading should not leak a file handle.

In onActivityResult, only the success branch does anything. It dispatches on requestCode and ends in loadUserImg for the photo cases. When the result is not OK, nothing happens. A TAKE_PHOTO request probably adds its target file to picList before launching the camera, so a cancel leaves a path to a file that was never written. The next loadUserImg, or an upload, would then pick up that stale entry. I'll add an else branch that clears picList when requestCode is TAKE_PHOTO. I'm leaving other request codes alone, since a cancelled gallery pick may not touch the list. That is worth checking.

loadUserImg opens a FileInputStream inline inside decodeStream and never closes it. I'll hold the stream in a local, decode inside try, and close it in finally, ignoring an IOException on close. That means importing IOException. The existing FileNotFoundException catch stays as it is. A test should cover two things. A cancelled TAKE_PHOTO leaves picList empty and the current avatar unchanged. A successful load still shows the bitmap.